The header item binding class, and the other hand-written binding classes beside it, refer to data binding types and methods under names that are unclear, such as e_2, m_2, t, y, x, q, i and u. They also use R.id values with no import for R. They should be written against the standard androidx data binding API, so they compile against the real library and read like ordinary binding classes. Each layout's views must still land in the same fields, and its pending-binding behaviour must stay as it is today. The layouts declare no variables.

HeaderItemBinding maps a RelativeLayout root at index 0 and six views at indices 1 to 6. The public constructor calls m_2.t with an array size of 7 and passes the results to the private constructor, which passes them to the superclass in a fixed argument order. The private constructor clears the root's tag, calls y(root), then invalidateAll, which sets dirtyFlags to 1 and calls x(). q() reports pending work while dirtyFlags is nonzero, i() clears the flags, and u() always returns false. Judging by how they are used, these stand for the library's DataBindingComponent, ViewDataBinding, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Under the unclear names they do not line up with the real library, and R.id is used with no R import.

I will rename every reference to its standard counterpart and import saas.ott.smarttv.R. I keep the logic exactly as it is: the same index map, the same size of 7, the same cast and argument order into the superclass, and invalidateAll as the last step. I call mapBindings unqualified, since the class inherits it from ViewDataBinding. SummaryPanelBinding qualifies it with the class name, and either form works. Adding a wrapper or alias for the odd names would only hide the mismatch, so I don't.

Once the overrides carry the real method names, the class must also implement setVariable. As I understand ViewDataBinding, that method is abstract. The layout declares no variables, so it returns false. The same set of renames and the new override apply to ListItemBinding and LoginBinding, and SummaryPanelBinding gets its imports and renames. I still need to check that LoginFragmentBinding and the other base classes now extend the real ViewDataBinding. Their constructors must take a DataBindingComponent, View, int and the typed views in this order. The remaining binding classes need a look as well.

A test should inflate the header layout and build the binding. It should check that each view ends up in its expected field and that no ClassCastException is thrown. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false for any id. It should also check that the root view's tag is set so the binding can be found from the root.